In the step runner, a "name=text" step works out its field name and its text separately each time it needs them, so the same parsing is repeated across the log line and the typing call. I want each step parsed once, with no change in behaviour.

When a step contains "=", `steps` calls `substringBefore("=")` again for the log message and the `R.id` field lookup, and `substringAfter("=")` again for the log message and `setText`. The result is correct, but it is noisy, and the two halves could drift apart if one call is ever edited. I will split the step once with `split("=", limit = 2)` and destructure it into `field` and `text`. Then the println, the `getField(field)` lookup and `setText(text)` all use the same two values, and the lookup and typing fit on one line.

The limit of 2 matters. Like the substring calls, it splits only at the first "=", so text that contains "=" still reaches the field whole. The branch runs only when "=" is present, so there are always two parts to destructure. "name=" gives an empty text, and "=text" gives an empty field, just as they do now. A check should confirm that "user=a=b" types "a=b" into user.